In the settings screen's sync chain, each async step starts the next one by first assigning it to a throwaway local variable, usually named obj, and then calling execute on it. These single-use locals add noise to a long, comment-heavy chain, and they suggest the task object is used again later when it never is. I want each hand-off written as a direct construct-and-execute call. The order of steps, the conditions that start each one, and the behaviour on errors must stay exactly as they are now. This makes the chain easier to read and review.

The sync runs as a chain of AsyncTask subclasses inside SettingsAactivity. The click handler starts AsynGetHolidayList when the internet check passes. Each onPostExecute then starts the next task: getUserDetail, then AsyncGetLeaveType, AsyncGetLeaveBalance, GetCalenderData, AsyncGetViewRequest, AsyncGetMgrViewRequest, and AsyncGetTeamLeaveBalance. Every hand-off builds the task into a local (obj_g or obj), and that local is referenced exactly once, by the execute call that follows. Nothing else reads it, cancels it, or keeps it around.

So the locals serve no purpose. Removing them is a purely local rewrite that changes nothing about what the code does. Collapsing each pair into a single expression statement keeps the same constructor, the same execute call with no arguments, and the same position inside the surrounding try blocks. Each call still runs after the same outcomes as now, as the existing comments say. The comments stay valid as written because they describe when a step starts, not how the task is held. I could instead keep a field per task so it can be cancelled later, but that adds new behaviour nobody asked for. It would also need lifecycle handling that is out of scope here.

The delicate case is the view-request step. AsyncGetMgrViewRequest is started before that task's own body is parsed, and the comment depends on its result being posted to the main thread only after the current method returns. Inlining the call keeps it in exactly the same spot, so that ordering is unchanged. The same holds for the role check around that call, which decides whether team requests run at all. The reuse of the name obj across several methods never mattered, because each was scoped to its own method. No execute call takes parameters, so the varargs form stays the same.

No other code needs to change. The task classes and their constructors stay as they are. Still, I should check that no task class relies on being referenced, for example through a weak reference check, before treating this as a no-op. I expect none does, because the locals go out of scope straight away anyway.

A test, probably instrumented with a mocked network layer, should pin down the order of steps in the chain and confirm that each step still starts after an empty or message response. It should also confirm that a malformed JSON response still stops the chain and dismisses pDialog. Behaviour should be identical before and after.